The per-period match sync still gets its period key from DateRangeFormatter and reaches the partition store through cache.storeManager. The mapper now owns period keys, and the cache exposes its store as store. Sync should use both, so matches keep landing in the right period store and each partition still finishes only after its write.

Today SyncCoroutine groups matches into a LinkedHashMap keyed by DateRangeFormatter.formatMatchPeriod. For each group it opens a store through PartitionStoreManager.openStore(cache.storeManager, key, 4), runs MatchSaveTask in one transaction, and then calls finishPartition on cache.storeManager. MatchMapper.formatMatchPeriod now builds the key through PartitionStoreManager.toPeriodKey on the match date. It fails through checkNotNull when matchDate is null, so a dateless match aborts the sync rather than going into some fallback group. The cache's store is reached as store. I want the sync to use that one key source, so the keys it writes match the ones filterByDate reads back through getPeriodKeys and isValidPartitionId.

I am only swapping references. I keep the grouping order, the per-group transaction and finishPartition after runInTx returns. I should check that nothing else still calls DateRangeFormatter.formatMatchPeriod. A test should pin down that matches on different dates land in separate stores, each finished once after its write, and that a null date throws "Match date is null".